ScreenContentLambda refers to function types and the unit value through opaque aliases such as js.n_2, js.a_2, js.k_2 and xr.x_2.a. That makes the class hard to read and inconsistent with sibling lambdas. It should use the standard Kotlin Function types and Unit, with no change in behavior.

ScreenContentLambda currently implements js.n_2<Any?, Any?, Any?> as its two-argument function interface. Its invoke casts p2 to Number, renders, and returns xr.x_2.a. In the render path it casts callback to js.a_2<Any?> and onDismiss to js.k_2<Any?, Any?>. From the arity and usage, these are probably just Function2, Function0, Function1 and Unit under unclear names. The sibling lambdas (ContentLambda, ContentWrapperLambda) and the coroutine classes are being moved to the standard kotlin types in the same pass. This class should follow them, so values can pass between these classes without casting through aliases.

I'm swapping each alias for its standard counterpart in place: the supertype, the invoke return value, the KDoc that mentions the return value, and the two callback casts. I'm not restructuring anything, because the aim is readability alone. The kotlin.jvm.internal.m_2(2) base and the z1/rm/um types stay as they are. I still need to check that js.n_2 and related aliases really are the kotlin Function interfaces, so the casts don't begin throwing ClassCastException. A test should confirm that invoke still returns Unit and that the button and text callbacks still fire.